The built compose-slot lambda does not line up with the rest of the tree. It still carries the lazy-list item slot for the follow-up gender list, whose provider, factory and key types are left out of the build. It lacks the toolbar slot with a title resource and an item list, which a caller now needs. Its kind 3 calls a composable under the wrong name. The follow-up request's navigation icon is keyed on modal/dismissible flags when it should follow whether the request succeeded or failed. The class should compile against what is built, and the icon should be Close once a result shows.

Today ComposeSlot dispatches on `kind` inside `invoke2`. Kind 15 reads the intervals of `GenderLazyItemProvider.items` and invokes the `GenderItemFactory` item with `GenderItemKey.INSTANCE`. That is the only reason this file imports those three types, plus `SlotTable` and `SlotGroup`. Kind 1, the toplevel toolbar restart, does not exist here at all. It lives in UnbuiltComposeSlot together with its constructor taking an int and an `ImmutableList`. Kind 3 calls `ComposeUtils.ActionContent`, and kind 16 picks `ToolbarNavIcon.Up` only when `requestState.modal` and `requestState.dismissible` are both false.

The split between ComposeSlot and UnbuiltComposeSlot is meant to follow one rule. Kinds that something in the built program constructs stay here. Kinds nobody builds, or whose types are left out, go to the unbuilt class. Kind 15 breaks that rule: `GenderLazyItemProvider` is left out, so this file cannot compile while it references it. Kind 1 breaks it the other way. A toolbar with a title resource and an item list is probably constructed by a screen now, so its constructor and branch must be in the built class. The `ActionContent` name and the `modal`/`dismissible` fields most likely no longer match `ComposeUtils` and `FollowUpNewRequestState`. I'll confirm `LifecycleEventEffect` takes a `UnaryFunction` and the composer with updated flags. I'll also confirm that `showRequestSuccess` and `showRequestError` exist on the state.

So I move rather than rewrite. Case 15 goes into UnbuiltComposeSlot unchanged, and the gender imports go with it. Its class comment then lists 15 among the unbuilt kinds. The kind 1 constructor and branch come into ComposeSlot, keeping the existing skip logic. That logic masks `changedObj` with 11, and a result of exactly 2 while the composer is skipping calls `skipToGroupEnd`. Otherwise the branch resolves the title through `b_2.T(resId, composer)` and calls `AppBarComponents.TopAppBar` with `ToolbarNavIcon.Up`, the list, and the same flag constants 196614 and 412. The one adjustment is casting the z-indexed modifier to `cuibridge.AnyModifier`, since `TopAppBar` here likely expects that type. I could write a fresh toolbar composable instead, but moving keeps the behaviour identical to the existing branch and keeps the class easy to compare with its unbuilt counterpart.

For kind 16 the icon should follow the request's visible outcome. Up stays while the form is shown. Close appears once either the success or the error result is showing, so with both false it is Up, and with either or both true it is Close. The comment has to say this, not mention modal or dismissible. If the state ever had both flags set, Close is still right, because the user is looking at a result, not the form.

Elsewhere, UnbuiltComposeSlot loses its kind 1 constructor and case and gains case 15. The unbuilt class never compiles, so its leftover imports are harmless. ComposableContentLambda is being trimmed in the same spirit: classId 20 and its `IntroPager` constructor move to UnbuiltComposableContentLambda. I need to check that every caller of the two-argument int/list constructor now resolves to ComposeSlot. I also need to check that nothing built still constructs kind 15.

A test should build a kind 1 slot and invoke it with a non-skipping composer, then check that a `TopAppBar` with the resolved title, the Up icon and the given list is emitted. With changed flags masked to 2 and a skipping composer, it should check that `skipToGroupEnd` is called instead. For kind 16 the test should cover all four combinations of `showRequestSuccess` and `showRequestError`, expecting Up only when both are false.